The lazy resolver for FavoriteMarkerMapContainer in the home destination feature looks up its dependency through opaque helpers (oo.a_2, hp.a_2) rather than Koin's public API. I want it to use Koin's documented Android scope lookup and qualifier type, so it reads clearly and matches the other resolvers in the package.

Today ResolveFavoriteMarkerContainer holds a ComponentCallbacks, a nullable qualifier typed as hp.a_2, and optional parameters. On invoke it calls a_2.getDefaultScope(callbacks).get(...) with the class, qualifier and parameters, so it resolves FavoriteMarkerMapContainer lazily on every call. The trouble is that both types have unclear names. A reader cannot tell that this is a plain Koin scope lookup, and the code depends on helpers that are not Koin's own surface. I will switch the import to org.koin.android.ext.android.getKoinScope, type the qualifier as org.koin.core.qualifier.Qualifier?, and resolve through callbacks.getKoinScope().get(...).

The call shape stays the same: clazz, qualifier and parameters are still forwarded unchanged. The sibling resolvers and providers in this package get the same treatment so they stay consistent. Callers that build this class probably pass qualifiers of the old type, so their construction sites need a look. A test should check that invoke returns the instance bound in the component's scope, and that a named qualifier selects the matching binding.